Two checks in ClassMetadataTest pin implementation details by object identity: the source element that class-data lookup returns, and the Java class stored as a typed array annotation argument's type. These break whenever internals change. The tests should verify only the meaningful results.

Right now the lookup test asserts, with assertSame, that the ClassData found for a/B carries SourceElements.NO_SOURCE as its sourceElement. The annotation test asserts that the TypedArrayValue for "names" has String[].class as its type. Neither says much about correctness. The lookup test already confirms that the right classProto comes back and that a/C gives null. The annotation test already checks the array's values and the tag's classId. The identity checks only tie the tests to how those fields happen to be filled, and that is probably about to change. Other test files are dropping similar identity assertions on internal state.

I will delete those two assertions rather than rewrite them as equality checks, since a looser comparison would still couple the tests to the same internals. The rest of each test stays as it is. The found proto, the null for a missing class, the enum proto setup, the array values and the tag classId still cover the behavior that matters.